The contribution ranking screen builds its ranking list and year picker on adapter and holder types whose names carry no meaning: single-letter packages, classes like `a_2`, and holder calls like `d`, `e` and `b`. Nobody can tell what a call does without opening the library, and the same unclear names appear across many screens. I want this screen to use the project's readable list and grid adapter API, with descriptive names for binding, view lookup and text setting. Nothing visible should change: ranking rows, rank colours and the year selection mark must look and behave exactly as they do now.

`DevoteRankingActivity` has two adapters. The ranking list is a `LoadMoreAdapter<DevotePointBean>` whose `convert` receives a holder of type `d`. It looks up the rank and account views with `holder.d(...)` and fills the two point columns with `holder.e(...)`. The year grid is an anonymous `a_2<Integer>` whose bind method is called `a`. Its holder is `b.e.a.a.d`, and it finds views with `holder.b(...)`. From the call sites, `d`/`b` mean "get view by id" and `e` means "set text on the view with this id", but the names don't say so. Two different classes are both called `d`, which is why one has to be fully qualified.

This is a rename, not a behaviour change. The readable adapter layer is going in across the project: `ShoppingCartController` moves to `BaseRecyclerAdapter` and `ViewHolder` with `convert`, `getView` and `setText`, and `MyPointActivity` is written against the same API. So this screen should use the same names. For the RecyclerView side that means `lib.adapter.recycler.base.ViewHolder` with `getView` and `setText`. For the GridView side it means `adapter.list.CommonAdapter` and `adapter.list.CommonViewHolder`, with `convert` and `getView`. The field type of `yearAdapter` changes with it. I could add local wrapper methods around the old names, but that would leave the unclear types in the imports and keep this screen out of step with the others.

The override signatures are where this can quietly break. `LoadMoreAdapter.convert` has to take the new `ViewHolder`, and `CommonAdapter` has to declare `convert(CommonViewHolder, T, int)`. If either base class still declares the old method, the anonymous subclass's method no longer overrides it. It then either fails to compile or is never called. I'll keep the `@Override` annotations so the compiler catches a mismatch. `LoadMoreAdapter` probably changes alongside this, and I still need to check that it does.

The binding logic itself must stay exactly as it is. The rank text and text colour are reset on every bind because rows are recycled. Non-top rows still get `(position + 1)` as their text, and `setDrawableLeft(drawLeftId)` still runs. In the year grid, the `time != 0` guard stays, the "年" suffix stays, and only the selected year gets the state mark. The comment notes that the `notifyDataSetChanged` after a selection change rebinds every cell and so clears the old mark. That only keeps working if `getView` returns the cached child views just as `b` did.

For verification, the build has to compile against the new classes with no leftover imports of the old packages. A UI check should confirm three things. First, top-ranked rows show their special drawable and colour, and scrolled, recycled rows show their own rank and the default colour. Second, both point columns show `contributionTotal` and `lasterDevote`. Third, tapping a year moves the mark to that cell and clears it from the previous one.